Tapping Call AI in the home toolbar opens a broken page. The Call AI address is built with the organisation id where the host should be. The option should open the Call AI page on the learner's own company site.

In BaseHomeActivity.onOptionsItemSelected, the callAI item sends a CallAiRoute to navigationRelay. The URL comes from String.format with the load_module path and tabType=CALL_AI. The host slot is filled with userContext.getOrgId(), and the comment above it says so. An org id is not a hostname, so the webview is pointed at an address that does not resolve to the company's site. The fix is to fill that slot with userContext.getCompanyUrl() and reword the comment to match.

I keep the format string and route as they are. Only the host value changes, so the path and query stay the same. One thing I still need to check is what getCompanyUrl returns. If it carries its own scheme or a trailing slash, the result would be "https://https://…" or would have a double slash.

The test should log in with callAIEnabledInLS set on the company and check that the Call AI item is visible. It should then click the item, wait for inAppWebviewFragment, and assert that the url argument is exactly "https://" + server.url() + the load_module path. The company flag should be reset afterwards. That test class also needs the ShadowRootBeer shadow config.